The presenters call the data layer under several names for the same thing. The login check appears as isUserLoggedIn(), as the isLoggedIn property, and as isLoggedIn(). The stored profile is read through getUserProfile(), userProfile and currentUser(). Bills, phone history and the user's phone number also have more than one name. The operator inquiry presenter should use the one consistent DataManager vocabulary the other presenters are moving to, so callers are easier to read and maintain.

OperatorPresenter still uses older DataManager names. It loads bills with getSavedBills() and runs the mobile bill inquiry with inquireMobileBill(operator.value, phoneNumber). In reset() it checks isUserLoggedIn(), reads the profile with getUserProfile() and gets the selected operators from getSelectedOperators(). The other presenters are settling on isLoggedIn(), getUser(), getUsedNumbers(), getBills() and getUserPhone(). I am switching this presenter to the same names so each concept has only one entry point. The inquiry call becomes getPhoneSelnoRel(operator.value, phoneNumber). That name is unclear, but I keep it exactly as the data manager exposes it.

Behaviour must not change. A logged-out user still makes reset() return early, so operators and selectedOperators keep their previous values and no request is made. A null user still falls back to an empty list through the elvis operator. The scheduler composition and the BaseApiObserver result handling stay the same. The thing to verify is that each new method returns the same type as the one it replaces: getBills() must give a BillResult, and getPhoneSelnoRel must give a PhoneBillResponse. Tests should cover three cases: a logged-out reset makes no call to getBills(), a null user gives an empty operator list, and inquireBill hands operator.value and the phone number through unchanged.